SDK version checks in this activity, and in other activities across the app, compare Build.VERSION.SDK_INT against bare integers such as 5, 11 and 12. A reader has to remember which Android release each number means, and gates are easy to misread or get wrong. The checks should name the release they target, and each behaviour boundary must stay exactly as it is now.

This activity has three version gates. applyActionBar applies the slide-right transition when SDK_INT is above 5. The hostname lookup goes through ViewUtils.executeTask when SDK_INT is at least 11 and takes the other branch below that. onCreate locks the screen to sensor portrait when SDK_INT is 12 or lower. Each number maps to a named constant in android.os.Build.VERSION_CODES: 5 is ECLAIR, 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. I keep every operator (>, >= and <=) exactly as it is, so each gate flips at the same level as before. I change only the literal and leave the fully qualified android.os.Build prefix this file uses.

I could move these checks into a shared helper, but that would change call structure in many files for little gain. Swapping in the named constants is purely cosmetic and compiles to the same values. The same patterns appear in ChatMessages, VCCalendar, VCMain, VCTaskdetail, VCDirectConnect, VCSettings, VCTaskpad and WeekAndDayAdapter, so I update them the same way, including the FROYO (8) checks. There is no new behaviour to test. A review should confirm that every comparison operator is unchanged and that each constant equals the old literal.